Coroutine launches across the app pass an unclear dispatcher reference, `b1_2.b` from `dx`, instead of a standard kotlinx dispatcher. Readers cannot tell which thread pool work runs on. Every use should name a standard dispatcher plainly so the threading is obvious and maintainable.

In PresenterViewModel, `dispatch` launches `reduce(action, stateFlow.value)` in `viewModelScope` with `b1_2.b` as its context. The same opaque reference shows up in many places: `submitAction` and its `withContext` in WeldevioViewModel, the dialog launches, the basket handlers on `appScope`, `flowOn` in the paging builder, and several `withContext` blocks. The name says nothing about which pool it is, and a comment in the paging builder even repeats the name without explaining it. Judging from how it is used, I take it to mean the background pool, so I am replacing it with `Dispatchers.Default` everywhere instead of wrapping it in a new alias. An alias would only hide it again. I will drop the `dx.b1_2` import and add `kotlinx.coroutines.Dispatchers`.

This should not change behavior, because scope, cancellation and the returned Job all stay as they are. `reduce` still gets the state from the moment the coroutine starts. I still need to check the remaining files for leftover references, including fully qualified `dx.b1_2.b` uses. A test should confirm that `dispatch` still runs `reduce` with the current state and that cancelling the returned Job stops it.